Several UI tests each carry their own copy of the same loop that idles the main looper while server replies arrive. Some also duplicate view-search and card-check helpers. Each test should call one shared version so the waiting behaves the same everywhere and is kept in one place.

In this test, after building Main, I wait for the message list with an inline loop. It runs 30 times, each time idling ShadowLooper's main looper by 100 milliseconds and then sleeping 50 milliseconds. That lets the refresh frames run while replies arrive, before the NormalActivity for OpenAccountFragment is built. The same loop appears inline in PublishWeeklyReviewTest and PatrolClassTest. EvaluateContentTest, GroupMessageListTest and MainPageTest each define it as a private or package static run(), and several of them also copy find() and cardsShow().

I will call an inherited run() here instead and drop the TimeUnit and ShadowLooper imports. The helper probably belongs in AppTest, which already offers settle() and showsText. The shared run() has to keep the same iteration count and timing, so that list loading behaves as before and nothing becomes flaky. It also has to declare InterruptedException, because callers like this one already propagate it. The tests themselves don't change. Each should still pass, which confirms that the shared wait still covers the list load.